The armour element classes name the shared armour material local `enuma`. The name is unclear and says nothing about what the variable holds. This shows up in the dark gem, ruby and rubber boots armour. Anyone reading the code has to work out that it is the single ArmorMaterial every piece is built from. The wanted outcome is a plain, descriptive name used the same way in all these elements. The armour's stats, registry names and in-game behaviour must stay exactly as they are.

In the dark gem armour element, one ArmorMaterial is built through EnumHelper.addArmorMaterial under the key "DARKGEMARMOUR". It uses durability factor 25, reductions {4, 7, 9, 4}, enchantability 9, no sound and toughness 3. That local is held in a variable called `enuma`. Four lambdas capture it and build the helmet, body, legs and boots ItemArmor instances. The name is unclear, and it clashes with the comments just above, which already call it "one material". I want the identifier to say what it is.

I'm renaming the local to `material`. The ruby armour and rubber boots elements have the same pattern, so I'm giving them the same name there too. That keeps the armour elements consistent instead of fixing one. I considered a longer name such as `darkgemMaterial`, but it's a method-local with a short scope. A per-element prefix would add nothing, and using the same word in every element reads better.

The rename is purely local. Each lambda captures the variable, and it is effectively final either way, so the capture semantics don't change. The enum key, texture string, arrays, registry names and creative tab arguments all stay untouched. Every use inside each method has to be updated, including the anonymous ItemArmor subclass in the rubber boots, or it won't compile. No behaviour changes, so a test would only need to confirm that each piece still registers with the same material values and registry names. A successful build is the main check.